All four JavaScript message flag constants on JavascriptEvent have the same value, zero. Because of that, listeners can't tell an error from a warning, an exception or a strict-mode message. Each flag needs its own distinct value that can be tested individually in a combined flags field.

Right now JAVASCRIPT_MESSAGE_FLAG_ERROR, _WARNING, _EXCEPTION and _STRICT are all 0. Any comparison or bitmask test against them is meaningless. An equality check matches every message with no flags set. A bitwise AND with zero is never true. The names read like flags, and a console message can probably be both a warning and strict, so I'm giving them single-bit values 1, 2, 4 and 8 rather than sequential enum-style numbers. That way callers can test each one with a mask. These are also probably the values the underlying engine reports, but I still need to check where the event's flags get filled in to be sure they match.

I'm leaving the fields as non-static finals. Making them static would be cleaner, but I don't want to change how callers reach them here. Any code that compared against these constants expecting 0 now needs a look. A test should confirm the four values are distinct powers of two, and that a combined value such as warning plus strict matches both masks and neither of the others.